Two problems with Flutter APK builds. First, if a project keeps its entry point as a root-level main.dart, edits to it are ignored on rebuild: an earlier copy in the build workspace's lib/main.dart blocks the update. Second, captured stage logs keep only the start of long output, so the real errors near the end are lost. Builds should pick up the current root main.dart, and logs should keep the latest output.

Right now the root main.dart is copied only when the workspace has no lib/main.dart. After the first build, though, the workspace holds the copy made last time, so a later edit to the root file never reaches lib. What should decide this is whether the project itself has lib/main.dart, so I check project.root rather than the workspace. When the project has no lib/main.dart, I copy the root file over the workspace version, but skip the copy if the two files already have the same content. That avoids rewriting an unchanged file, which probably prevents needless rebuilds. A test should edit the root main.dart between two builds and confirm the workspace lib/main.dart changes. Another should confirm a project's own lib/main.dart still wins.

For output capture, appending stops once MAX_LOG_CHARS is reached, so the tail, where failures show up, is dropped. I append every line instead and trim the front only when the buffer passes twice the limit, which keeps the deletes infrequent. The result then takes the last MAX_LOG_CHARS characters. A test should feed in long output and check the final lines are kept.